In RsaHelper.splitChunks, the locals v1, v2 and v3 are opaque, so a reader cannot tell they hold the full-chunk count, the leftover length and the total chunk count. The variables should have descriptive names while the method behaves exactly as it does now.

splitChunks divides the text length by splitChunkSize to get the number of full chunks, takes the remainder, and adds one extra chunk when the remainder is nonzero. It then fills an array of that size. The last slot takes only the remainder's length when there is a remainder, and every other slot takes a full splitChunkSize substring. The logic is fine, but v1, v2 and v3 hide what each value means. I rename them to fullChunks, remainder and chunkCount. That fits the surrounding style better than adding comments to explain cryptic names.

This is a pure rename, so the arithmetic, the substring bounds and the loop condition all stay the same. Edge cases stay the same too. An empty string gives an array of length zero, as the doc comment says. A length that is an exact multiple of the chunk size produces no short final chunk. Nothing outside the method changes. Existing tests, if any, should still pass. They are worth checking against exact-multiple, leftover and empty inputs.